The `selectforInline` class in package `o` imports and calls into unrelated feature screens, the biometric host activity and the send-money confirmation fragment, only to read two integer keys. This ties low-level code to UI classes and blocks changing or removing those screens. The class should stop depending on them while passing the same values into `UpdateProfileDataHostActivity.IconCompatParcelizer` as before.

Right now `invoke` gets `biometricKey` from `BiometricHostActivity$PlaybackStateCompat.IconCompatParcelizer()`. It also passes `SendMoneyConfirmationFragment$addOnContextAvailableListener.read()` as the first argument to `UpdateProfileDataHostActivity.IconCompatParcelizer`, along with the collector and receiver keys and fixed constants. Those two calls are the only reason the class depends on those screens. The same cleanup is going on elsewhere: `PaymentDetailsBuilder`, `MessageFormatter` and `ChronologicalFragment` are each dropping similar activity-nested key getters and putting 0 in their place. I will do the same here. Both values become the literal 0, and the two imports go.

I need to confirm that both getters really return 0 and have no side effects. If either one yields something else, the dispatch would change. I could move the getters into a shared non-UI holder instead. But a plain literal matches what the sibling files are doing and removes the dependency entirely. The parity counters and `sequenceCounter` update stay as they are. A test should check that `invoke` still returns the same `decPermits` result and that the counters advance exactly as before.